On phones and tablets, tapping a pay-per-view item that the viewer does not own does nothing. A subscribe or sign-up gate opens for the other access cases, but a purchase gate leads nowhere, so there is no way to buy or rent the title from the app. The home screen should open the rent/buy purchase screen for that item, like it does for the other gates.

Right now HomeActivity.navigateTo handles NavigationTarget.Gate by matching on gateAction. SignUp opens AuthGateFragment and Subscribe opens SubscriptionGateFragment, but GateAction.Purchase falls to Unit, with a comment saying the purchase screen and the phone player would come later. The purchase screen now exists as TvodGateFragment. It is built on the same GateFragment base, and its list is driven by ProductPurchaseViewModel and the product purchase adapters, so I can send it through the same showGate path as the other gates.

The fragment needs the item context from the Purchase action and the screen from the navigation target. The gate later reads the screen back from its arguments when it closes and routes to an item through ItemRouter, which is why the screen is passed. To reach gateAction.itemContext without a cast, I bind gateAction inside the when subject. The Player branch stays Unit, and I reword the comment so it only refers to the phone player. A test should check that a Gate with a Purchase action shows the TVOD gate with the right item and screen, and that Player still does nothing.